Two drawer flows are only partly exercised today. The caste-validity test stops once the application screen opens, so nothing shows that the signed Form 15A and the signed application form can be picked, submitted and accepted. "Change category" is not covered at all. Its preview screen probably has no applicant data to show, and nothing confirms that a reset needs the OTP sent for it, that short or wrong codes are refused, or that a second reset is refused. Both flows should be driven end to end, from the drawer to the server's answer.

The existing caste-validity test in this class registers an allottee, has the office reject the caste certificate, opens "Caste validity" from the drawer and checks only that the screen is the caste validity application. A lower helper already sends the application encrypted by its view model and reads the signed forms back. The screen's own upload and submit path is never exercised. For change of category there is nothing at all: no test opens it from the drawer, and no test sends a reset request to the server.

I want the caste-validity test to continue the way a user would. It grants storage and camera permissions, taps each upload control by its content description, picks the gallery in the chooser dialog, and checks that the started intent is ACTION_GET_CONTENT. It then hands back a small temporary PDF, waits for the file name to appear, presses Submit, and waits for the toast saying the application "is received and under verification". The screen should then be finishing, and the signed forms should come back with SUCCESS status. I will put the gallery steps in a helper, because two forms go through the same steps.

For the category change, the path runs from the drawer to the category screen (the class name's spelling is odd, but that is the existing class), then Next, then the old-profile preview. ChangeCategoryFragment.openProfileHistoryPreview currently puts only SCHEME_FLAG in the bundle, so the preview probably has no list to render. I will pass the view model's cancel data list as JSON under "dataList" rather than have the preview fetch the data again, since the fragment already holds it. The test checks that the mobile number appears after a colon on the preview.

There are some edge cases to handle. With no co-applicant, the confirmation dialog offers nothing to choose, and its own "Change category" button confirms and asks for the OTP. A three-digit code must give the toast "Please enter 6 digit otp". The correct OTP must lead to a dialog whose text starts with "Your category has been reset" and whose "Go to Home" starts HomeActivity. I find dialogs by their visible text through ShadowDialog, because they are not activities.

The server side needs its own test, made directly against CancelRepository.resetDocumentCategory with the request encrypted by CategoryDetailsViewModel. A reset without any OTP sent must be refused with "The OTP has expired or was not requested. Please request a new OTP." A wrong code must be refused with a message starting "Invalid OTP". I pick the wrong code so that it never equals the real one. The right code, sent with the "user_change_category" purpose through the generic OTP call, must succeed. After the UI reset, a second change must be refused with "Your category is already reset: choose your category again from Home", which shows the server keeps the reset state. The test server fake probably needs to enforce these rules and expose the last OTP sent. That still needs checking in the server fake.

This class needs imports for the category screen, the preview and CategoryDetailsViewModel. I will also add two helpers: one that sends the change-category OTP and asserts it succeeded, and one that performs a full change request for the refusal check. The tests pin down the data handed to the preview, the OTP gate together with its three messages, the refusal of a repeat reset, and the caste validity upload and submit round trip.